The null storage provider in the compliance package is hard to follow. It implements interfaces with short meaningless names, its methods are called a, b, c, e and f, and its imports and static field are opaque. I want it readable, using the descriptive names that the rest of the codebase is moving to, so that a maintainer can see what each method does. Behaviour must not change.

At present NullStorageProvider implements n, k1_2 and c_2. Its method a reads the flag key n1_2.b and returns j9_2.r.a().b() narrowed to an int. The comment next to that line already warns that out-of-range values wrap. Methods b, c and e return null, and f returns a new TreeSet. There is also a public static field called storage, of type v. Nothing in these names says what the class is for. Other files are being moved onto readable types such as settings.AppSettings, values.PrefKey and values.PrefKeys, so I am renaming this one to match. The file-orchestrator methods become getReadableFile, getRootDir and getWritableFile. The constructor-style f becomes construct and a becomes get. The static field becomes tracker, typed as AttributeTracker.

This is a rename only. The int narrowing stays as it is, the unused flag local stays, and so do the null returns and the new TreeSet. Adding range checks would change behaviour, so I am not doing that. The risk is that an override stops matching its interface method after the rename. Each interface declaration and every caller, including anything that reads the static field, needs a look so that they move together. It probably compiles or fails as a whole. A test should confirm that construct returns an empty TreeSet, that the three file methods return null, and that get returns the setting cast to int.